The try/finally cleanup paths in ClockOptInFragment2 still attach a failing Tracing.end() or scope.close() to the in-flight throwable through the old single-purpose helper. The rest of the app is moving to one shared failure-helpers class for this, and this fragment should join it. The original failure must still be the one rethrown, with the cleanup failure recorded as suppressed, so crash reports stay the same. No other behaviour of the fragment should change.

Each traced method in ClockOptInFragment2 follows the same hand-written try-with-resources pattern. It runs the body, and if the body throws, it ends the trace or closes the scope inside a nested try. Any failure from that cleanup goes to ThrowableUtil.addSuppressed(throwable, suppressed), and then the original throwable is rethrown. Six sites do this, some with Tracing.end() and some with scope.close(). WindDownActivity, SleepInsightsActivity and QueryFunction are moving to ThrowableUtils, so this fragment should move too rather than keep the old helper alive for one caller.

I will point every site at ThrowableUtils.addSuppressed and leave the surrounding control flow alone. That method skips the call when both arguments are the same throwable, since Throwable#addSuppressed would throw on self-suppression and mask the real failure. I am choosing addSuppressed over addSuppressedSafely because the two arguments here come from catch clauses, so they cannot be null, and the null check buys nothing. I have not confirmed that ThrowableUtil did the same self-check, so I should not assume this change leaves behaviour identical in that corner. The class's import, or its package resolution, has to follow the new name. That still needs a look in this file's header. Any remaining ThrowableUtil references elsewhere also need checking before the old class can go.

A test should make the body throw and Tracing.end() (or the scope's close) throw too. It should assert that the body's exception propagates and carries the cleanup exception in getSuppressed(). A second case, where the cleanup rethrows the very same instance, should see the original propagate without an IllegalArgumentException.